The series page for a playlist's show is tested only at the view-model level. The existing test checks that the selected season's episodes ("1 Pilot", "2 Second") carry stream URLs under the playlist's series path. Nothing checks that the screen lists those episodes, or that choosing one actually plays its stream. The episode sources offered for a pick also carry only an id, label and playlist id, with no playable URL. I want the page verified end to end: tapping an episode plays exactly that episode's stream URL.

Today SeriesViewModelTest builds the view model the way SwitchingProvider2 builds id 17, against an in-memory IptvDatabase and the IptvStandIn stub. It then asserts on the UI state: episode titles, stream URL prefixes and a null error. It never renders SeriesScreen, so a break between the state and the play callback would go unnoticed. On the view-model side, EpisodeSource holds only episodeId, label and playlistId. A screen that plays a picked source would probably have to look the URL up again. So I am giving it a streamUrl field, defaulted to empty so other constructors keep compiling. SeriesViewModel fills it from playable.streamUrl for the current series and from each matching episode's streamUrl for the other versions.

For the test I am extending the same test rather than writing a separate screen test. The view model is already loaded there with real data from the stub, and the state is already asserted. I am adding a compose rule and setting content to SeriesScreen with null as the first argument and no-op lambdas for everything else except the String callback I record plays through, plus the same viewModel. I am turning off mainClock.autoAdvance, probably because the page's loading shimmer and other animations would otherwise keep the clock from idling.

The test should pin down that clicking the node with text "1 Pilot" produces exactly one play: the first episode's streamUrl from state.episodesForSelectedSeason, with nothing else. Comparing against the state's URL, not a hand-written string, keeps it tied to what the view model resolved. The screen's other files also move to new names and imports (TitleMatching, and app.sync2's AddonStream and LibraryState under the old StreamSource and WatchStatus names). Those still need a look to confirm the screen compiles and renders in Robolectric.